The field content dialog keeps the text area that shows a field's message in a local variable named as if it held a stacktrace. The name misleads anyone reading or maintaining the dialog. It should be named for what it displays so the code reads correctly.

In FieldContentDlg.init I build a GriddedPanel. On it I place a TLTextArea filled with m_msgDesc and disabled so the text cannot be edited, plus a close button that calls ok(). The text area variable is called txtStacktrace, but it holds a message description, not a stacktrace. The name was probably carried over from a similar error dialog. It suggests the wrong content to whoever reads it next.

The fix is a plain local rename to txtMessage. The variable is local to init, so all its uses are inside this method: setText, setEnabled, and addFilledComponent. Nothing outside the method needs to change. Layout arguments, the disabled state and the close action stay exactly as they are. There is no behavior to pin down in a test beyond the dialog still showing m_msgDesc read-only. I'm doing a similar small tidy-up in BlockLogger.createGuiInterface alongside this.